The wrapper class `jf0` exposes the triangular moving average, MACD and MESA adaptive moving average as `s`, `i` and `j`. At call sites in the chart classes and `TrendData` these names are meaningless, and they are easy to mix up with one another. Callers should be able to call these indicators by their real names (`trima`, `macd`, `mama`), as the other wrappers already are (e.g. `calculateDema`). Results must stay exactly the same.

In `jf0` each wrapper takes an end index, the input array and the indicator parameters. It forwards them to the matching `Core` method with a start index of 0 and passes the return value through `code`. The wrappers for TRIMA, MACD and MAMA carry the single-letter names `s`, `i` and `j`, and only a KDoc comment says what each one computes. Meanwhile `calculateDema` and the kama wrapper already have descriptive names. So I want to rename the three to `trima`, `macd` and `mama`, matching the `Core` methods they delegate to. Because the wrappers take no `startIdx` and the `Core` methods take a leading `Int`, the new names are overloads with different signatures. The inner `trima(0, ...)`, `macd(0, ...)` and `mama(0, ...)` calls should still resolve to the inherited `Core` versions rather than recursing. Still, I should compile and confirm that overload resolution picks the right one, and that `Core` declares nothing with a clashing arity.

The class is `open`, so I still need to check for subclasses that override `s`, `i` or `j`. Call sites have to follow the rename: `TrimaChart`, `MamaChart`, `MacdChart` and the `calculator.i(...)` call in `TrendData`. The parameters, the output arrays and the map keys those charts return all stay the same. A test should run each renamed wrapper on a fixed series. It should check that the return code, `outBegIdx`, `outNbElement` and the outputs match a direct `Core` call with start index 0, which proves no self-recursion.